The adapters that build task-count labels hold values in misleading local variable names. In the task list adapter, the value passed to getQuantityString is called `plan`, but it is only the plural-form selector. Similar misnamings exist elsewhere. Readers can mistake these values for a plan, a resource id or a string id. The variables should be named for what they hold, with no change in behaviour.

In the task list adapter, two places work out `totalActivityCount == 1 ? 1 : 2` and pass it as the quantity argument to getQuantityString(R.plurals.task, …). The real count is passed separately as the format argument. The variable is called `plan`, which says nothing about its role, and the comments already describe it as the quantity that picks the "one" or "other" form. I rename it to `quantity` in both places so the name matches the comments and the Android API's own parameter name. The history adapter has the same value named `resId`, and its comment had to warn that it is not a resource id. It gets the same rename through its helper signatures, and that comment can be shorter. The planned-activities adapter's `stringId` actually holds a color passed to getColor, so it becomes `colorId`.

Only names change. The 1-or-2 mapping, the composed "completed/" + plural + tasks_complete text, and the branch logic all stay the same. I could have passed the count directly as the quantity, but that would change which plural form some locales pick, so that is out of scope. Existing tests of the label text should pass unchanged.